The scanner launch from the blue-white add screen builds its intent with a bespoke builder that sets flags and extras by hand. It should open ScanActivity through the barcode scanner library's own scan options, so the prompt, orientation and beep behave consistently with the add-method screen.

Right now openScanner in BlueWhiteAddActivity uses navigation.IntentBuilder: it sets target to ScanActivity, passes a source string from com.facebook.appevents.m_2.e, calls applyFlags and applyExtras, then starts build(this). What those two apply calls put on the intent isn't obvious from this file, and AddMethodChooseActivity is moving to the journeyapps ScanOptions at the same time. Keeping a different builder here would mean the two scanner entry points configure the capture screen differently.

I'll import com.journeyapps.barcodescanner.ScanOptions under the IntentBuilder alias so the local variable naming stays, set ScanActivity as the capture activity, move the decoded string into setPrompt, turn off orientation lock and the beep, and start createScanIntent(this). I'm using startActivity and not a result launcher, matching the sibling screen. ScanActivity probably needs a look to confirm it reads ScanOptions extras, as a CaptureActivity subclass would. A test should assert the launched intent targets ScanActivity and carries the prompt, orientation-unlocked and beep-disabled extras.